The share dialog's four entries call sharing helpers with generic names (web page, image, message, news) that don't say which platform each one targets. Each entry's call should name its platform, so maintainers can check entries against their icons.

In ShareDialogAdapter, showShare switches on the entry index. Index 0 calls AppUtils.shareWebPage, 1 calls shareImage with two 0.0d values, 2 calls shareMessage and 3 calls shareNews. Any other index falls through and does nothing. Nothing in these names ties an index to WeChat, Weibo, QQ or Moments, so a reordered icon list or a wrong mapping would go unnoticed. Renaming the helpers on AppUtils to shareToWechat, shareToSinaWeibo, shareToQq and shareToWechatMoments puts the platform in the call. I prefer that to adding comments on each case, which can drift from the code.

The arguments and their order stay exactly as they are, including the two 0.0d values for the Weibo call, whose meaning is unclear to me. Other callers of the old names in AppUtils still need a look so they aren't left calling something that no longer exists. A test should confirm that each index reaches its platform helper with the same title, content, image URL and link as before, and that an out-of-range index still does nothing.